Logged events are sometimes wrong. When a page event is received, its log line is written immediately, before the calling main-thread callback has finished filling it in, so fields set afterwards, such as back, show stale values. The SDK also keeps every event it has ever received in a public static list that only grows. Logged events should show their final state, and the SDK should not retain them.

Today Engine.receive adds the event to the static received list and logs "event " plus the event right away. The page callbacks probably call receive and then set members such as back on the same object. As a result, the log line captures the event half-built, while the list holds the finished object. Reordering every caller would fix one call site at a time and could break again later. Instead, I post the logging to a Handler on Looper.getMainLooper(). The callback that built the event runs on the main thread, so by the time the posted runnable runs, it has returned and the event is complete. I also drop the received list and the Collections import, because nothing in the engine needs that history. A caveat: if receive is ever called from another thread, the post still lands on main, but the completion guarantee only holds for main-thread callers. A new Handler per event is cheap enough here.

The tests that read Engine.received need to change. SessionTrackerTest should enable Logger.debug, idle the main looper, and parse the "event page{...}" lines from ShadowLog under the AppLog tag. It should pin down that each of the five page events is logged with its final duration, lastName and back. The example should print the logged event lines instead of the list.